The settings screen and the toggle logic each build their own list of the seven Settings flags. If the two orders ever drift apart, a switch would show one setting but flip another. The order should be defined once so the on-screen switches and the flip stay in step.

Today Screens.settings reads the Settings value and builds a boolean array of the seven fields. It pairs that array with a names array, and each switch calls ui.toggle(i) with its index. AppUi.toggle builds the same seven-field array on its own, flips the given index and rebuilds Settings in constructor order. The index is the only link between the two, so the two copies of the field list have to match exactly. I am moving that list into one static helper on AppUi, taking a Settings, and having both toggle and the settings screen call it. Keeping it next to toggle keeps the order close to the Settings constructor call that consumes it.

The names array in Screens still depends on that order, so it stays aligned by hand. A test should check that toggling index i flips exactly the flag that the helper puts at index i, for all seven.

Separately, AppUi.choice changes from a MutableState to a plain GameDifficulty field. That drops the cast in startChosen. It probably does not need to be observable, but I should check other readers of choice.